Location services today are wired only into the per-service component, so only a running service can get a LocationManager. A fused-location source that lives app-wide needs these providers, including a Google Play fused location client, at application scope. It needs them so singleton consumers can inject them.

Right now LocationSystemServicesModule sits in ServiceComponent, and its LocationManager provider is @ServiceScoped. That means only objects built inside a service's component can resolve it. The location source binding in FusedLocationSourceModule is moving to SingletonComponent. Once it does, the FusedLocationSource behind it will be resolved from the singleton graph. A singleton can't depend on a service-scoped binding, so this module has to move too. I'll install it in SingletonComponent and switch the scope to @Singleton. The provider only reads the application context, so holding one app-wide instance doesn't extend any service's lifetime.

FusedLocationSource probably also needs a FusedLocationProviderClient. I'll provide that here as a singleton from LocationServices with the application context, not an activity context. Anything still injected only from a service component should keep resolving, because service components see singleton bindings. Any other ServiceComponent-only consumers still need a look. A test should confirm that the singleton graph resolves LocationSource, LocationManager and FusedLocationProviderClient.